The ballot creation form's per-field validation has no unit tests. The error messages for title, description, run time and options cannot be checked from a test, because the view model keeps its validators hidden. They need to be reachable so each field's message and the form's overall validity can be verified.

In BallotCreateViewModel the five validators for title, description, run minutes, questions and reduce-winners-to are private. Outside code only sees the combined isBallotFormValidMediator and the field LiveData. A test can therefore tell whether the whole form is valid, but not which field is failing or what message that field shows. I want a Robolectric test that steps through each field and checks its exact error text, such as "Fill in the title." or "Each option must be different.", so those validators must be readable from outside.

I could add a separate LiveData for each error and leave the validators private. That would duplicate state the validators already hold. Dropping the private modifier is the smaller move, and it keeps the declarations as vals, so callers still cannot replace a validator. The test has to observe the mediator and idle the main looper, because validation runs off LiveData. It should also check that reduceToWinners stays below the option count when a value is out of range and after a question is deleted.